The ship's on-screen horizontal position lives in a Player field called spareX. That name hides what the field does. The render code also keeps the same value in a local called shipScreenY, which is wrong. Both should say plainly that they hold the ship's screen x, because collision checks and tests depend on them.

The render loop in DefenderCanvas takes the ship's world x and maps it into screen space, handling the wrap-around at the 512 seam. The result goes into a local named shipScreenY, and a comment has to explain that it is really horizontal. The value is then stored in ship.spareX. Enemy.checkHit reads spareX as the left edge of the ship's 12-pixel span for its overlap test. So the field is not spare at all, and the local's name is misleading.

I'll rename the field to screenX and the local to screenX as well. Once the name is honest, the apologetic comment can go. Every reader has to follow: checkHit and its comment, JobsTest's wrap assertion, and RulesTest's touching helper and setup. The behaviour has to stay identical, with the same edge-inclusive overlap test. The existing tests already pin that down and only need the new name.